Several view models do not refresh their bound views when a setter is called. In the collective picker, setting the customer ID or customer name leaves the fields empty. In the customer popup menu, toggling the second delete option does not change its visibility. In the prepaid product screen, turning on product display does nothing. The screen only catches up when something forces a full refresh. These setters should update their own views right away, as the other bound properties already do, so the UI matches the model and users do not see stale or blank fields.

In `KolektifViewModel`, `setIdPelanggan` and `setNamaPelanggan` only assign the field. `PopupMenuPelangganViewModel.setHapus2` and `ProdukPrepaidViewModel.setShowProduct` do the same. None of them call `notifyPropertyChanged`, so the generated binding never hears that the value changed. The existing test in `BoundStateTest` depends on this. It sets `idPelanggan` and `namaKolektif`, sees "Arisan" in `namaKolektif` while `idPelanggan` stays "", and only sees "5301" after `BR._all`. So `setNamaKolektif` probably already notifies, and the two customer setters are the gap.

The fix is for each of these four setters to call `notifyPropertyChanged` with that property's binding id after assigning the field. This matches how the working setters behave. The ids I plan to pass are 50, 104, 36 and 157. I still need to confirm that each number matches the generated `BR` entry for `idPelanggan`, `namaPelanggan`, `hapus2` and `showProduct`. A mismatch would refresh the wrong view or none at all. Notifying per property is better than calling `notifyChange()` or relying on `BR._all`, because those rebind the whole layout on every keystroke-level update. They would also hide which property actually changed.

Fixing `KolektifViewModel` breaks the old test's premise. `idPelanggan` will no longer stay empty. That test checks a real guarantee: a single notified id refreshes only its own view, and `_all` refreshes everything. So I am moving it to a model that still has a silent setter. In `LayoutTransaksiPendingViewModel`, `setTujuan` and `setHarga` probably do not notify. After setting both and notifying only `BR.harga`, `harga` should read "5000" and `tujuan` should still be "". After `BR._all`, `tujuan` should read "08123". That still needs a look before I rely on it.

I am adding a second test that binds the collective popup, the customer menu popup and the prepaid product layout together. It calls the four setters once and waits for idle, with no manual notify. It then asserts that `idPelanggan` and `namaPelanggan` show "5301" and "Budi", and that the `hapus2` and `showProduct` views are `View.VISIBLE`. `ProdukPrepaidViewModel` probably cannot be built with a bare constructor, so the test creates it through `newViewModel`. One edge case is that the setters will now notify even when the value is unchanged. That costs only a redundant rebind and does not change what is displayed.